On the refund tickets screen, the special-type icon on a ticket stays hidden for good once a ticket with no special type has hidden it. Later tickets that do have a type show no icon. The icon should appear again whenever a type applies, so users see correct ticket markings.

In the special-icon branch of RefundTicketBinder, specialIconRes is picked by ticket type. When it is non-null, the binder only calls setImageResource on binding.iconView. When it is null, the else branch fetches the binding and probably hides the icon. The existing comment says so directly: the hidden icon is never made visible again by this method. Because the same view is reused across bindings, one ticket with no type leaves the icon hidden, and every later typed ticket sets an image on a hidden view.

The fix is to set the icon to View.VISIBLE right after setting the image resource in the non-null branch. I also need the View import and a corrected comment. I'm keeping visibility control inside this branch because the hide already lives in the matching else branch. A test should bind a ticket with no type and then a typed ticket, then check that the icon is visible and shows the expected resource. It should also check that a ticket with no type still leaves the icon hidden.